The generated view-binding classes, such as FabListBinding, find each required child view through an unclear helper, C3.j.w, instead of the standard lookup from the androidx view-binding library. Readers cannot tell what that helper does, and the classes depend on something outside the normal binding setup. Every binding should use the library's own child-lookup helper. Each bind must keep its current behaviour: the same ids checked in the same order, the first missing one reported, and a ClassCastException when a view has the wrong class.

Each bind method runs a labelled block, missingId. For every required child it calls C3.j.w(rootView, id) and casts most results. If the result is null, it stores that id and breaks out, so only the first missing view is reported. In FabListBinding this covers fab, container, layout, titleText, title, subtitle and list. titleText and title are separate ids, and only title backs the field. The logic is sound, but the lookup goes through C3.j.w, a name that says nothing. That makes each class hard to read and ties it to a helper outside the binding library.

I'll call ViewBindings.findChildViewById from androidx.viewbinding in every binding and import it in each file. A plain rootView.findViewById would also compile. I prefer the library helper because it is the conventional lookup for view-binding code. It probably searches the root's children and not the root itself. I still need to check that C3.j.w did the same, because IconTitleBinding keeps the root alongside its children. The casts, the null checks, the ids and their order all stay as they are, so a view of the wrong class still throws ClassCastException. ListWithHeaderBinding looks up headerView and footerView uncast and passes them to TextItemBinding.bind, so it needs the same swap. I have to cover every binding class, including ones I haven't opened yet. Any leftover C3.j.w call would make the classes inconsistent.

Tests should bind a complete layout and check that each field is the expected view. They should remove one required child, such as titleText, which backs no field, and check that the reported id is that one. They should also remove two children and check that only the earlier one is reported, and put a view of the wrong class in place to confirm ClassCastException.